Resource and color references across the UI code are out of step: classes pull colors, drawables, layouts and ids from several scattered resource holder packages. The detail screen and its neighbours should use one consistent set of resource imports so the modules compile against the shared resource and core API classes.

The detail screen today takes ColorRes, DrawableRes and LayoutRes all from the app.res.values package. The related comment and post pages are in the same state, drawing from other holder packages such as app.main.res and app.res.common. Colors are moving to the core API's ColorRes, and styles and some drawables are moving to the generated R class. I am doing this shared cut-over by hand in every class, though each one's imports are not identical. For this screen that means importing app.res.R and de.calbezo.core.api.ColorRes. LayoutRes and DrawableRes still resolve from app.res.values, as they do in the comment lists, so I keep them and only re-import them below the core imports.

I am not rewriting call sites in this file. They already refer to ColorRes, DrawableRes and LayoutRes by their simple names, so only the import origin of ColorRes changes. The one thing to confirm is that the core ColorRes has every color constant this screen uses. It also needs a look whether R is actually used here yet or is only imported ahead of later edits. The check is a clean compile of this module and the neighbouring ones, plus the detail screen inflating and coloring correctly in both orientations.